The audio screen's code calls getPreferences and getSharedPreferences with a bare 0, and guards the Settings.System.canWrite check with a bare 23. Someone reading this has to remember that 0 is private mode and that 23 is Marshmallow, which makes the preference code and the version check harder to review. The code should say what these values mean, and behaviour must stay exactly as it is now.

In this activity getPreferences(0) appears in two places, once where the saved listIndex is read back and once where the first visible position is written. getModePreferences also passes 0 to getSharedPreferences for the shared mode file. In each case 0 is Context.MODE_PRIVATE, so I will name it as MODE_PRIVATE. The activity inherits it, so no import is needed. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. Build is already used in that method, so switching to VERSION_CODES.M needs nothing new either. These are the same values, so behaviour does not change: the same private preference files are used, and below M the method still reports that writing is allowed. The existing comment about API 23 still holds.

The same kind of cleanup is needed in the sibling audio activities. One of them has the same canWriteSettings check and also passes a bare 3 to setVolumeControlStream, which should become AudioManager.STREAM_MUSIC with an import. Another compares the phone type to 0, which should become TelephonyManager.PHONE_TYPE_NONE. No new test is needed, because nothing changes at runtime. It is enough that the module compiles and that saved list positions and modes still restore as before.